On the personal dynamics screen, where users see their own circle posts, scrolling to the bottom does not add older posts below the ones already loaded. Only the first page ever stays visible. Deleting a post shows "删除成功", but the post stays in the list until the screen is reloaded. Users should be able to page through all their posts, and a deleted post should disappear right away.

The GetCircleList request sends `page` built from `page`, while the paging state is `mPage`. My guess is that the load-more logic advances `mPage`, so the request probably never asks for a later page. The success callback also calls `mDataList.clear()` on every response, so even a correct second page would replace the first instead of adding to it. My fix is to send `mPage`, and to clear only when `mPage == 1`, which keeps pull-to-refresh resetting the list. I also set `hasNext` from `appBack.getHasNext()` being "1", so scrolling stops asking once the server runs out. I still need to confirm that the scroll listener and refresh handler reset `mPage` and check `hasNext` as I expect.

For delete, the success path only notifies the adapter and never touches `mDataList`. I'll remove entries whose `circleId`, as a string, equals the `circleId` in `parmsMap`. I walk the list backwards so removing items doesn't shift the indices still to be checked. A test should post 11 items, see 10 rows, scroll to load the 11th ("day 1" last), then delete the top row and check that it is gone.